The search form activity has built up clutter that makes it hard to read and that produces compiler warnings. It has unused layout-param objects in the price dialog, raw generic types, pointless local copies of fields, a result stored into a local that is never read, and throwaway names like lp1, sqUrl and a/b. It also uses a fully qualified interface name where the short name would do, and has stray blank lines. I want this cleaned up with no change in behaviour: the same dialogs, visibility rules, labels, search URL and settings flush, just clearer names and no dead code.

This is a tidy-up with no behaviour change. The form works, but reading it means filtering out noise. In the price row's click handler, four LinearLayout.LayoutParams objects are created. Only lp1 and lp2 are used, when the From and To pickers are added to mainLayout. lpRow and lpText are never used. The option list is a raw List, and the shared adapter is declared as a raw PriceOptionAdapter even though its construction already supplies CharSequence. priceMinStr and priceMaxStr copy the fields priceMin and priceMax and serve no purpose. The same goes for the local mls in the MLS customization block, which only copies mlsCode.

The plan is to delete what is dead and rename what stays. lp1 and lp2 become fromParams and toParams, so the half-and-half weight split reads as the From and To pickers sharing the width. lpRow and lpText go away. The raw types get their type arguments: List<String> for the list, and PriceOptionAdapter<CharSequence> for the adapter variable. The indexOf lookups and setCurrentItem calls use priceMin and priceMax directly. The MLS checks use mlsCode directly. That covers the contains("SIB") test, the exact "SIB", "MRS" and "LON" equality tests and the "TRB" branch. The log line prints mlsCode as well. The string literals and appId comparisons stay exactly as they are. In particular, I keep the substring "SIB" check in one condition and the exact match in the other, since changing either would change which rows appear.

In onPause, the call to buildSearchUrlWithOpenHouses stores its result in searchUrl, and nothing reads it. I can't just remove the call, because the comment says settings are saved at this point. Building the URL probably writes pending settings that flushPendingUpdates then commits. I'll keep the call and drop only the assignment. In the Done handler, sqUrl becomes searchUrl. The extra key "searchurl" and the "" + sortKey concatenation stay the same, including the comment about a null sortKey becoming "null".

updateCounts(int a, int b) gets the parameter names currentCount and globalCount. Names can't affect callers in Java, and the values still go into SearchResultsNotifier in the same order. I'm inferring the meaning from how SearchResultsNotifier likely uses its two arguments. I should glance at that class to make sure the names match the order it expects. If they don't, the names would mislead, even though behaviour would still be the same.

The implements clause changes from android.view.View.OnClickListener to View.OnClickListener. The file already uses View.VISIBLE unqualified, so View is imported and this resolves to the same interface. I'll also remove the blank lines after initViews() in onCreate. I'm not touching FILL_PARENT anywhere else in this change. Dropping lpRow simply removes one of its uses.

To test, I'd check that nothing observable moves. Existing behaviour to pin down:
- With a saved price such as "$150,000", the From picker opens on that label.
- A value like "150000" leaves the picker at its default position.
- The open-house row is visible for appId 5, 17, 15 or 7, or when the MLS contains "SIB".
- The square-feet row is relabelled "Year Built" and its options swapped for the listed MLS codes and apps.
- "TRB" changes only the label, to "Style".
- Done still returns the "searchurl" extra.
- Pausing still flushes settings.